The login screens no longer build against the updated shared base fragment and phone utilities. The add/update phone screen and its sibling login fragments need to work again, still reporting the same back-tapped analytics event and still falling back to the device region's calling code.

Today AddUpdatePhoneFragment overrides `backTappedEvent` as a Kotlin property returning `Event.LOGIN_UPDATE_PHONE_NUMBER_BACK_TAPPED`. When the country-code resource is 0, it also calls `PhoneUtils.getInstance()` to look up the calling code for `deviceLocale.country`. The shared pieces have probably changed shape: the base fragment now seems to declare the back event as an overridable `getBackTappedEvent()` function, and PhoneUtils exposes its singleton as an `instance` property. So the property override and the `getInstance()` call no longer line up. I'll follow the new shapes directly rather than add compatibility shims to the base classes. That keeps one access style across the codebase.

The value returned, the `callingCode == 0` fallback and the `Country(null, callingCode, deviceLocale.country)` construction all stay as they are. Only the access forms change. The same adjustment is needed in ForgotPasswordFragment, LoginFormFragment, SignInFragment and SignUpFragment, along with their related call-site shifts such as `getBaseActivity()` and `accessibilityEnabled()`. A test should pin down that tapping back on this screen still reports `LOGIN_UPDATE_PHONE_NUMBER_BACK_TAPPED`. It should also check that a resource default of 0 yields the device region's calling code.